ItemContent refers to the coroutine scope through the unclear type name c3.x_2, both in its class comment and in the variant-0 cast of anchor. The UI layer is moving to the real kotlinx.coroutines.CoroutineScope type. This class should name that type too, so its cast matches what callers now pass.

In variant 0, ItemContent takes this.anchor, casts it to c3.x_2, and uses it as the scope. It feeds that scope to composer.i together with onEdit. The class comment also says anchor is a c3.x_2 in variant 0. Other UI classes such as SettingsScaffold, AttachmentSheetContent2, BooleanActionFunction and ModeSwitchAction now declare their scope as kotlinx.coroutines.CoroutineScope. If ItemContent keeps the old name, it no longer agrees with the type its callers hand in, and the cast may fail or not compile.

I am only renaming the type, in the cast and in the comment. I am not changing any logic. The variant split stays as it is, with a scope in variant 0 and an R2.a_2 in every other variant. The existing warning about a ClassCastException on a mismatched anchor still applies. I still need to check that the code building ItemContent passes a CoroutineScope for variant 0. A test should build variant 0 with a real CoroutineScope and confirm the cast succeeds and the item renders.